The sprite class and the shared canvas base have been reworked, and the fighter logic no longer builds against them. It still uses the old names for facing, the clip and sheet references, the hurt box, the frame count, the idle clip call, the canvas's current-screen id and the animation loader. It also writes the action panel's position through fields the sprite no longer has. The fighter code needs to compile against the new sprite and canvas while behaving exactly as before. Facing, dizzy flicker, hit direction, input mirroring, clip endings and the panel that follows a dizzy fighter's head should all be unchanged.

Fighter talks to its sprite and to the world through direct field access everywhere. It reads and writes sprite.flip for facing. At setup it assigns sprite.animation from loadAnimation on the world cast to GameCanvas, and sprite.image from world.bcImage. It sets hurtWidth and hurtHeight to 5. The idle-end check compares frame against frameCount - 1, the reset path calls play("Idle"), and checkHit tests ((GameCanvas)world).state == 10. The dizzy and bounce branches also write actionPanel.left, top, right and bottom so the panel tracks the fighter's head.

The new Sprite has none of those members except image. Facing is now mirrored and the clip count is span, which is documented as read-only, and Fighter only reads it. The frame set that clips are looked up in is frames, and the shared render sheet is course. The two 5s go to limitX and edgeOffset. Position is x/y plus screenX/screenY. The image field still exists but is typed Image. Since bcImage is a Course, leaving the assignment on image would be a type error rather than a harmless leftover, so it belongs on course. GameCanvas now keeps the screen id in screen, and the loader becomes loadCourse. So every use in Fighter has to move to the new members. Nothing about the game rules changes.

I could keep the old names alive as extra fields on Sprite, but Java fields cannot alias. A separate flip field would drift from mirrored. The rendering reads the new field, so the dizzy flicker and the edge-push turnarounds in the wall-clamping code would silently stop showing. Renaming at each call site is mechanical but keeps one source of truth. For the idle reset in the full reset path I switch to playAnimation("Idle"). I still want to confirm that it restarts the clip the way the old single-argument play did. The six-argument play calls keep their shape and only pass sprite.mirrored as the facing.

The action panel needs the most care. The old code wrote the same x into left and right and the same y minus 10 into top and bottom. Under the new model I write screenX into both x and screenX, and screenY - 10 into both y and screenY. If the panel uses a non-bottom anchor, which is probably the case, (x, y) is a plain screen point, so both copies hold the same spot just as before. I should check that the panel is created with that anchor. Otherwise anchor 2 would reinterpret y as a bottom-edge height.

Several behaviours rely on the facing flag. Input handling swaps left and right when mirrored. checkHit decides whether a hit connects from the sign of dx against facing. The start-attack offsets differ by facing, moveDir chooses facingRight or facingLeft, and the wall clamp forces the opponent to true and the player to false. Every one of these is a straight rename, so the conditions, including the (tick & 0xf) <= 7 split for the flicker, stay the same. Other users of the old Sprite and GameCanvas names also need moving; GameScreen is already being updated alongside.

A test should pin down a few things. The fighter must build and load its clips from backdrop through the new loader. A mirrored fighter must still swap left and right input. A hit must connect only when the attacker faces the target. The dizzy and bounce states must alternate facing on the 8-tick boundary and park the panel 10 pixels above the sprite. An idle state must count as finished only once frame reaches span - 1 with no pause left. The mode-2 end sound must fire once when the screen id is 10.